The host tests need tightening. The browser-screen test ticks only once, so it would miss the browser being created again on a later tick. A single tick proves nothing about reuse. The test should tick more than once and fail unless exactly one browser creation appears in the host output.

The language-file check and the HTTP failure test are also heavier than needed. They should keep the same coverage with less machinery: every keybinding key still present in en_us.json, and null results both for bad answers and when no server is listening.

In JobsTest, the screen test calls `host("tick", "render", "click 15.7 20", "key 256")`. It then checks that expected fragments such as "resize 760x560", "load https://portal.example/lc" and ": close" appear. With a single tick, a browser that is created a second time on a later tick would still pass. I'll add a second "tick" before "render" and assert that splitting the output on ": create" gives exactly two pieces, which means one creation. That relies on something being printed after the create line, which the later "resize", "load" and "close" lines probably guarantee. Without that, a trailing match would be dropped by `split`.

For the lang check, I'll stop parsing en_us.json with Gson. I'll read the resource bytes into a string and look for each key quoted and followed directly by a colon. That keeps `JsonObject`, `JsonParser`, `InputStreamReader` and `StandardCharsets` out of the test. The trade-off is formatting: a space before the colon would fail the check. The project's lang file probably writes `"key":`, but I should confirm that. Quoting the key and requiring the colon avoids matching a key that only appears inside a value.

RulesTest gets the same simplification. One context on "/" answers from a map of status and body. After `server.stop(0)`, a second round hits the same port with nothing listening. That replaces the separate closed-port `ServerSocket`. Both `getPlayerIdAsync` and `getPlayerProfileAsync` must still return null for every path in both rounds.